The XCrash setup in XCrashHelper is configured through single-letter calls (c, b, a, e, g and so on), so nobody can tell which handlers are disabled or which native dump options are off. It needs to use the library's descriptive setters. The native crash callback can also hand printErrorFile a null compressed file when compression fails, and that must not happen.

Right now initXCrash builds an XCrash.InitParameters object and calls c, b, a, e, g, h, i, j, l, k, m, f and d on it. Judging by the arguments, these set the log directory to LogPath.getLogDir(), turn off two crash handlers, switch off several native dump flags, zero out logcat line counts and a count limit, and register the native callback. I want the readable equivalents: setLogDir, disableJavaCrashHandler, disableAnrCrashHandler, setNativeDumpElfHash/Map/Fds/Network/AllThreads(false), the three setNativeLogcat*Lines(0), setPlaceholderCountMax(0) and setNativeCallback. This only works if the XCrash dependency exposes those names. That probably means a change to the library version or its keep rules elsewhere, and it still needs a look. Each mapping has to keep exactly the same argument so behaviour stays as it is.

Inside the callback, validFile already gets a null check before use, but the result of generateCompressedLogFile goes straight into printErrorFile(compressFile, 20). That path can likely return null on an I/O failure. I'll guard it so printing is skipped and the callback returns quietly. A test should confirm that the callback does not throw when compression yields null, and that the config ends up with the same values as before.